Teardown of a VoIP session in WBXVoip is unreliable. Dispose requests can come at the same moment from timers, callbacks and failing audio-loop iterations, so more than one teardown can run at once. The microphone recorder can also be released while the audio threads are still using it. Dispose should run only once at a time and shut down audio cleanly.

Right now the dispose path checks `isDisposing` and returns early, but the check and the assignment are separate steps, and the assignment sits inside the try. Two threads can both see false and both start tearing down. Each would stop timers, join threads and release the recorder, and each would fire DISCONNECTED. I'll make the check-and-set one step by guarding it with a lock on `WBXVoip.this`. I'll take the same lock when the finally block clears the flag, so other threads see the reset. I'm not making the whole method synchronized: it joins threads, and holding the monitor across those joins could block callbacks that need it and cause a deadlock.

Second issue: `myMicRecorder` is stopped, released and nulled before the play and publish threads are joined. A thread still reading from the recorder could then touch a released object. The recorder is probably null-checked by those threads, so nulling it early is also racy. I'll only stop it first, which should unblock any pending reads. Then I'll join the threads with their existing 1000 ms timeout, and only after that release and null the recorder. A test should fire Dispose from two threads at once and check that teardown and DISCONNECTED happen exactly once. It should also check that release comes only after the threads have been joined.